MusicPlayer seeks and releases its underlying player through methods with unclear numbered names, `seekTo3` and `release5`. Those calls should use the player's plain seek and release operations, so the code reads clearly and matches the API everything else expects. Playback behaviour must not change.

MusicPlayer calls `seekTo3` in two places. In the completion callback, when the player is looping, it seeks to `(int) startPosition`. In the seek path, after an optional data-source reload when `needsReload` is set, it seeks to `progress`. The release path calls `release5` after clearing `mainHandler` messages, then nulls `player` and removes the lifecycle listener. The numbered names are unclear, and the player's type probably now offers, or is moving to, plain `seekTo(int)` and `release()`. So I switch these three calls and leave the surrounding logic as it is: the int truncation, the reload-before-seek order, and handler cleanup before release.

Before I change anything, I need to confirm that the player's class declares `seekTo(int)` and `release()` with the same semantics. I also need to find every other caller of `seekTo3` and `release5` in the project and update them together, or the build breaks. Tests should pin three things. A looping restart seeks to the truncated `startPosition`. Seeking after a reload lands at `progress`. A second `release` call stays a no-op.